The label helper in DialerBaseActivity and its default-argument wrapper take parameters named charSequence, f and z, and the key-press handler names its character c. Readers cannot tell from these names what each argument means, especially which float is the text size and which boolean means bold. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

createLabel builds a TextView from a CharSequence, a float and a boolean. It sets the text, gravity 17, the float through setTextSize (in sp, per its doc comment), white colour, and a bold typeface when the boolean is true. createLabel$default forwards the text and size as passed and forces the bold flag to false when bit 4 of the mask is set. Its second to fourth parameters are also opaque names, and onKeyPressed passes a char named c to the listener. None of this is wrong. The names just hide the intent: "f" says nothing about text size, and "z" says nothing about boldness. So I'm renaming them to text, size and bold, and renaming the key character to digit, since it comes from the dialer keypad.

This is a rename only. Java parameter names are not part of any call site, so callers need no changes and the mask handling stays exactly as it is. I'm leaving the odd $default name and the marker check alone, because other code probably relies on that signature. I'm not introducing constants for 17, -1 or 1 either, so the change stays narrow. No new test is needed. Existing behaviour around a label's text, size, colour and bold under both mask states should still hold, and a compile check is enough to confirm nothing references the old names.